The premium template pages call the billing result type, its product-list getter and two Glide request options by unclear names such as break_, zL(), fk() and fl(). These do not match the billing library or Glide APIs. The pages should use those libraries' readable names so the code builds against them and is easy to follow, with no change in behaviour.

Today PremiumTemplate1Activity's updateSku receives a break_ result and calls super.updateSku first, so the base class writes the price cache before bindProducts reads it. It returns early when the result is null or when zL() is null, and otherwise passes zL() to bindProducts(true, …). The background Glide load calls fk and fl, both with subscribe_template_1_bg. I read these as the placeholder and error fallbacks, and the product list getter. I'll use SkuDetailsResult, getSkuDetailsList(), placeholder() and error(), and keep the call order and both null guards exactly as they are. A broader refactor would risk changing when prices rebind.

The parameter type can't change in one file alone. The BillingListener.onConnectionEstablished signature, the base updateSku, and the overrides in templates 2 and 3 must move together, or the @Override annotations stop matching. Those templates keep their own null handling. Template 2 skips the rebind on a null result, while template 3 still rebinds from cached prices. Any other callers of the old names probably need a look too. A test should check four things. A null result and a null list both leave bindProducts uncalled. A non-null list reaches bindProducts with true. A failed background load shows the template drawable.